The form class `first1` is hard to read. Parameters and locals carry mangled names such as `default$Mnvalue`, `component$Mnname`, `val$Mnthunk`, `$ex` and a generic `bool`. Several temporaries only alias a value that is used once. There is a redundant cast of `Object[]` to `Object[]`, extra parentheses around a cast, and an import that will be dead once the aliases go. I want the file tidied so it reads like ordinary hand-maintained Java. Behaviour, public method names and the Scheme-facing field names must not change, so that reviewers and future maintainers can follow the event-dispatch and component-setup logic.

The class mixes plain Java names with Scheme-style mangled ones. `lookupInFormEnvironment` takes `default$Mnvalue`. `addToComponents` takes `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk`. `addToGlobalVars` takes `val$Mnthunk`. `dispatchEvent` keeps its result in `bool` and its symbol in `component$Mnname`, which sits right next to a `String componentName` parameter. That pairing is easy to misread: two names that differ only by mangling and refer to different types. The catch variables in `symbolAppend` are all `$ex`. None of these names is visible outside its method, so renaming them to `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valueThunk`, `handled`, `componentSymbol` and `e` changes nothing at runtime.

The second kind of noise is single-use aliases. `processException` copies `GetNamedPart.getNamedPart` into a local `part`. `dispatchEvent` casts `args` (already `Object[]`) to `Object[]` and keeps both `arguments` and `argList` just to pass into `Scheme.apply.apply2`. `lookupHandler` stores into `result` only to return it. The component-init loop copies `initThunk` into `thunk`. `symbolAppend` caches `Scheme.apply` into a `Procedure apply` and `strings.string$Mnappend` into a `ModuleMethod stringAppend` before a loop that never uses them. I inline every one of these. Each static field is read at most once either way, and apart from the two `symbolAppend` reads now happening after the loop rather than before it, the order of evaluation stays the same, so this is equivalent.

Once `Procedure apply` is gone, I think the `gnu.mapping.Procedure` import has no other use in the file, so I drop it. I should still search the whole file for any other `Procedure` reference before deleting the import, because a leftover use would break compilation. `ModuleMethod` appears elsewhere (e.g. `strings.string$Mnappend` is one), so I keep that import. The extra parentheses around the `(HandlesEventDispatching)` cast in the REPL branch of initialization are harmless, and I remove them too.

There is another way to do this: rename the fields such as `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`, or the methods like `misc.string$To$Symbol`, since they carry the same mangling. I deliberately leave those alone. Fields on a Form subclass may be reached reflectively or from the runtime by name, and the `misc`/`lists`/`strings` members belong to other classes. Renaming them is a behaviour risk, not a readability cleanup. Public method names and signatures other than parameter names also stay as they are, because other code dispatches to them.

For edge cases, I check that the semantics I'm relying on really carry over. In `dispatchEvent`, `handled` still starts false and becomes true only after `apply2` returns without throwing. The catch block still logs and prints. The unbound branch still calls `unregisterEventForDelegation`. The identity comparison `componentObject == component` is untouched. The `WrongType` constructions in `symbolAppend` keep their argument strings and indices, and only the exception variable's name changes. In `lookupInFormEnvironment`, the null-environment and unbound cases still fall back to the supplied default.

A test should pin behaviour that a careless inline could break. `dispatchEvent` should return true when a bound, identical component has a handler that succeeds. It should return false and unregister when the name is unbound. It should return false when the handler throws. `symbolAppend` should join symbol names in argument order, and it should raise `WrongType` naming "symbol->string" when given a non-symbol. `lookupInFormEnvironment` should return the default when the name is unbound. Beyond that, a clean compile with no unused-import warnings is the main check.